The history list adapter does not build against the libraries the app uses. It refers to names such as `a<Integer>`, `a.d()`, `c.g.d.a.e(...)`, `RecyclerView.d0` and `ButterKnife.b(...)`, none of which match the RxJava, AndroidX or ButterKnife APIs. Its `@BindView` fields also have no view ids. The history screen should again show each record's icon, content and date. Taps and long presses should reach whatever subscribes through `getOnClickPublishSubject()` and `getOnLongClickPublishSubject()`. The other list adapters and the history detail screen have the same problem and need the same result.

Right now `HistoryRecyclerAdapter` keeps two click streams typed as `a<Integer>` and builds them with `a.d()`. It loads drawables through `c.g.d.a.e(context, rscId)`, both in `getIconResource` and in the one-click branch of `onBindViewHolder`. `HistoryVH` extends `RecyclerView.d0`, has three bare `@BindView` fields, and calls `ButterKnife.b(this, itemView)`. I can't tell what these short names refer to. The getter names and the subjects being emitted into suggest they are meant to be Rx subjects, the drawable helper a context-compat lookup, the holder a `RecyclerView.ViewHolder`, and the binder call the normal `bind`. Written this way the class cannot compile, and bare `@BindView` gives ButterKnife no ids to bind.

For the streams I'm using `PublishSubject.create()` rather than something that replays, like a behavior subject. A click is an event that only the current subscriber should see, and a late subscriber must not receive a stale tap. Drawables come from `ContextCompat.getDrawable`, the holder extends `RecyclerView.ViewHolder`, and binding uses `ButterKnife.bind`. The fields get `R.id.link_image`, `R.id.link` and `R.id.date`. I still need to open the history item layout and confirm those ids exist and match the view types. If one is missing, a required binding would fail when the row is created. The comment about returning true to consume the long press stays, so a normal click does not also fire after a long press.

The same fix has to go into the coupon, settings, one-click-details and CTA adapters, into `HistoryDetailActivity` (binding plus the toolbar title call), and into the generated `_ViewBinding` helpers, which use `a.c` instead of `Utils.findRequiredViewAsType`. There is probably a generated binding for `HistoryVH` as well, and it needs a look. Callers of the two getters now get a `PublishSubject<Integer>`, so every subscriber should be checked to make sure it still compiles.

A test should bind a history row and check three things. The three views are non-null. A one-click record shows the playlist icon. Other records get their type icon. It should also confirm that a tap emits the row position on the click subject only, and that a long press emits on the long-click subject without also producing a click.